The export code compares dictionary ids against bare numbers, such as 213 for the XML file type. Readers cannot tell what a magic number means, and typos go unnoticed. These checks should refer to named system constants, with no change in behaviour.

In TextExportComponent, the escaping of bare ampersands runs only when the export definition's idExportFileType equals the literal 213. That value is the XML file type. The same literal appears in TextFileExportManager.validateXML. Nothing in the code says what 213 stands for, and the two places could drift apart without anyone noticing. The rest of the export package has the same problem with print type 44, file type 332, column types 342/343, and component types 205, 206, 229, 258 and 263.

I'll compare against SysConstExportFileType.XML and add its import. I'll do the same for the related checks across the export package so they all use one source of truth, rather than adding a local private constant in each class. The constant has to equal 213 exactly, or XML escaping and schema validation will quietly stop running. A test should check that an XML-type export still turns a lone & into &amp; and leaves an existing &amp; as it is, and that other file types are not changed.